The response and dictionary model classes, including the friend list response, still route their field-name null checks and their null-aware field equality through the older `Preconditions` helper. Other model classes are being moved onto a separate helper, which leaves the codebase split between two helpers for the same job. The friend list response should use the same helper as those models for both its typed field getters and its `equals`. Behaviour must not change. Null field names are still rejected, and equality still compares every field the same way. Getting every call site onto one helper probably lets the old one be retired later.

Today the friend list response has several typed field getters: `getStringField`, `getStringValue`, `getBooleanField`, `getLongField` and `getObjectField`. Each calls `Preconditions.checkNotNull(fieldName, 2)` and then casts the result of `FriendListFieldReader.read(this, i)` to the expected type. The name is only null-checked. The lookup itself uses the integer index. `equals` returns true right away when the argument is the same object. Otherwise it checks `instanceof` and then runs one long chain of `Preconditions.areEqual` calls over every field, from `count` through `extraItems`. The one exception is `isPrivate`, which is compared with `!=`, probably because it is a primitive or an enum.

There is no bug to fix here. The need is consistency: the same null checks and equality comparisons are being pointed at a different helper class across the model layer. The sibling models get the identical treatment in the same change, so this class has to follow or it will remain a stray caller of the old helper. That covers `MaterialTray`, `CommentDict` and `HighlightsInfoDict`.

I will do a direct call-site swap from `Preconditions` to `Preconditions3`, keeping the same method names and arguments. One alternative is to leave the calls alone and have the old `Preconditions` forward to the new helper. That would keep two entry points alive and hide the migration. Another is to write a local equality helper inside the class. That would duplicate logic the helper already provides. The swap is mechanical, and the other files in this change follow the same pattern.

The semantics must carry over exactly. I need to confirm that `Preconditions3.checkNotNull(String, int)` throws on null the same way the old one does and treats the index argument the same. I also need to confirm that `Preconditions3.areEqual` is null-aware, so two nulls compare equal and one null compares unequal. Method names are not uniform across the helper: `MaterialTray` calls `checkParameterNotNull`, while this class and `CommentDict` call `checkNotNull`. So I must check that the name I use here actually exists on `Preconditions3` rather than assume the two are interchangeable. The `isPrivate` comparison and the early identity check stay exactly as they are. `hashCode` probably relies on the fields directly and not on the helper, but it still needs a look so that it stays consistent with `equals`.

Beyond the call sites, the import has to change if `Preconditions3` sits in another package. If nothing in the class still uses the old `Preconditions`, that import should go too. There are probably further model classes with the same calls, so I will search the project for the remaining uses of the old helper in the model layer. Classes missed now would keep the split alive.

Tests should pin the unchanged behaviour. Each typed getter should still throw when given a null field name. Each getter should return the value read at the given index, cast to its type. For `equals`, the tests need to show three things:
- Two instances built with identical values are equal, including instances whose nullable fields are null on both sides.
- Changing any single field, such as `cursor`, `user` or `extraItems`, makes them unequal.
- Differing `isPrivate` values alone also make them unequal.